LocationListActivity looks up its title text view with a raw integer ID literal (2131297078). Readers cannot tell which view it means, and the lookup breaks silently if resource IDs shift between builds. It should refer to the view by its named resource ID.

In onCreate, after inflating SearchListBinding and setting the content view, LocationListActivity calls findViewById(2131297078), casts the result to a TextView and sets its text to "选择地点". The number is a compiled resource ID. It is opaque to readers, and it is tied to one build's ID assignment. If the resource table changes, the call can return null or the wrong view without any compile error. I plan to import the app's R class (com.dordenix.meetup.R) and use R.id.tv_temp_time. The same swap from literal to named constant is being made elsewhere, including LocationFragment's title_bar lookup and View.VISIBLE/GONE in place of 0/8.

Behaviour should stay the same: the null check on textView remains, and so does the text that gets set. I could go through the binding's field for that view instead, but the null-guarded findViewById already works, so a direct constant keeps the change small. A test should check that the activity's title text reads "选择地点" after launch.